The gallery screen, which pages through saved photos and videos, still sits on the project's own activity base, pager adapter base and fragment-manager accessor. Its page-change handlers carry unclear names instead of the methods ViewPager actually calls. The other screens are moving onto the standard support library, and this screen should follow. The wanted outcome is a gallery built on the ordinary support-library activity, adapter and listener. Swiping must still keep the selected item in step with the visible page, so rotate, delete and share act on the photo the user is looking at.

Right now `CustomGallaryView` extends the in-house `BaseActivity` and holds its adapter as a `FragmentPagerBase`. It builds a `FragmentListAdapter` from `getFragmentManagerCompat()` and the filtered `imagePaths`, and registers itself as the `ViewPager.OnPageChangeListener`. On creation it seeds `selectedUri` from `viewPager.getCurrentItem()`, but only when `imagePaths` is not empty. After that it relies on a method named `a(int)` to update `selectedUri` and `currentPath` whenever the page changes, and it has an empty `a_(int)`. The listener interface comes from `android.support.v4.view`, and its callbacks include `onPageSelected` and `onPageScrollStateChanged`. So these odd names do not match it, and with the stock library the class would not implement the interface at all. The real cause is the wrapper layer between this screen and the support library.

I'm choosing to drop the wrappers outright rather than keep `BaseActivity` and patch around it. `CameraSetting` and `ImageEdit` are moving to `AppCompatActivity` as well, and `FragmentListAdapter` now extends `FragmentPagerAdapter` and takes a plain `FragmentManager`. Keeping one screen on the old base would leave a half-migrated codebase. Concretely, I'll change the superclass to `AppCompatActivity` and type the field as `FragmentPagerAdapter`, which `FragmentListAdapter` now satisfies. The adapter will get `getSupportFragmentManager()`. I'll rename `a` to `onPageSelected` and `a_` to `onPageScrollStateChanged`, and fix the comment that still refers to `a(int)`. Whatever implements the third callback, `onPageScrolled`, elsewhere in the file still needs a look so the interface is fully met.

The bodies stay as they are. `onPageSelected` still indexes `imagePaths` directly. That is correct because the adapter receives the same filtered list, and it keeps that list by reference, so positions stay aligned after later edits to the list. The empty-list case stays guarded by the size check before seeding. Nothing else in this file should need the old base, but any other call into `BaseActivity` helpers here needs a check.

A test should open the gallery with several items and swipe. It should then assert that `selectedUri` and `currentPath` match the path at the new position, and that share, delete and rotate target that file. It should also cover opening with an empty list, where nothing should be seeded and nothing should crash, and confirm that the first page is selected correctly before any swipe.